The timeline view is hard to read and easy to break, because many names say something other than what they hold. The colour called the ruler colour paints the playback cursor, while the one called the cursor colour paints the red match markers. A local called pixelsPerSecond in the drag handler holds scroll units per pixel, and a variable called length holds the view's end time. Several expressions also carry arithmetic that does nothing, such as subtracting from zero or dividing by 1.0. I want names and expressions that match their meaning, with drawing, zoom, scroll and seek behaving exactly as they do today.

Today TimelineView keeps its monitored process in a field called model, and its constructor takes _dlg, _model and a plain duration, even though the value arrives in milliseconds and is divided by 1000. The colours are swapped in meaning. rulerColor (black) is what drawCursor uses, and cursorColor (red) is what every marker line in the match strip and drawLabel uses. Whoever changes "the cursor colour" today changes the markers instead. I'll rename them to cursorColor and markerColor according to what they paint. I'll also rename model to source, the parameters to dialog, source and durationMs, and assign them through this.

Several locals mislead too. In the ruler code, length holds viewEnd and only serves as the loop bound, so end is the honest name. In the drag handler, pixelsPerSecond is visible scroll units divided by the width, which makes it unitsPerPixel. The comment there already says "scroll units per pixel". In drawLabel, labelWidth measures the text and is easy to confuse with the ruler's labelWidth, so it becomes textWidth. zoom's delta is a multiplicative factor, as its comment about 1.25 and 0.75 shows, so it becomes factor.

Then there are the no-op expressions: (viewStart - 0), (0 - time), len += (0 - start), idx * 1.0f and / 1.0f in drawLevels, and the offset = 0 and len = totalDuration - offset pair in the scroll listener. I'll reduce each to its plain form: viewStart, -time, len -= start, idx - time, (int) time and totalDuration * value / 100000. I'll drop the float casts in seekTo as well. viewEnd - viewStart is already a float, so dividing by getWidth() stays a float division, and idx - time promotes to float because time is a float. In the drag handler the numerator keeps its float cast, so that division is float too.

I'm choosing pure renames and simplifications over restructuring, for example pulling the repeated setColor-plus-drawLine marker code into a helper. The goal is to make the meaning readable without any risk to rendering. I do need to check the edge cases of the rewrites in floating point. 0 - x and -x differ only in the sign of zero. In zoom, start is strictly negative at that point, so len -= start gives exactly the old value. -time * pixelsPerSecond at time 0 yields -0.0, which the int cast turns into 0, the same as before. Adding 0 to totalDuration * value / 100000 likewise changes nothing beyond a zero's sign. Division by 1.0f is exact. The comments stay true, and the zoom example of middle 10 and len 40 giving 0..80 still holds.

This goes beyond one file. DetailDialog builds the view with the model and duration, and its own fields and constructor parameters should use source and durationMs so the two read the same. The table cell renderer and TimelineBar have the same kind of misnaming (entry, v, segment_old, a "seconds" that counts segments), and the sibling timeline component has the same zero-subtraction pattern in its scroll and zoom code. I'll fix those in the same spirit. Since nothing here changes signatures by type, callers should still compile, but I'll still check every constructor call site.

A test should pin down that behaviour stays unchanged. With totalDuration 200 s and a view of 50..100 s, the scroll bar should get start and extent of 25000. A scroll value of 25000 should give viewStart 50 with the span kept. Zooming by 1.25 on a 100 s view should give 80 s, and a zoom clamped at 0 should keep its span. seekTo at x=250 on a 500 px view of 10..20 s should give 15 s. Drawing should use black for the cursor and red for the markers, exactly as today.